In the password-login activity, the field that holds the SMS verification code dialog is named `countdownTimer`, but it does not hold a timer. It holds the whole `SerialCodeDialog`: it is built, given a listener, shown, checked for visibility and dismissed, and the countdown is only one of the calls made on it. The misleading name makes the show/resend and teardown logic harder to read and review. The field should be renamed so its name says it is the code dialog. Behaviour must stay exactly as it is.

Today the activity keeps a single `SerialCodeDialog` reference, named `countdownTimer`. `showSmsCodeDialog` builds it lazily. On first use it sets a listener whose `onResend` calls `doCheckAccount` and whose other callback calls `doVerifyOtpLogin(code)`, then calls `build` and `showMessage(phone, sceneType)`. After that, if the dialog is not showing, it shows it and calls `doCheckAccount`. `onAccountChecked` starts a 60-second countdown only while the dialog is showing. `onDestroy` cancels the countdown, dismisses the dialog and nulls the field. Most of these calls are dialog operations (`isShowing`, `show`, `dismiss`, `build`), so `countdownTimer` describes only one of the object's jobs. A reader could easily think there is a separate timer alongside the dialog.

The fix is a pure rename to `codeDialog`. This fits the `showSmsCodeDialog` method and the existing comments, which already call it "the dialog" and "the code dialog". I am not splitting out a real timer object or changing who owns the countdown. The countdown lives inside `SerialCodeDialog` through `startCountdown` and `cancelCountdown`, and moving it would be a behavioural change outside this task's scope. The rename touches the declaration and every use in `onAccountChecked`, `showSmsCodeDialog` and `onDestroy`. The null checks, the `isShowing` guards and the order of cancel, dismiss and null in teardown stay exactly as they are.

The field is private, so nothing outside this class should refer to it. I will still search the project for any reflection or string reference to `countdownTimer` to be sure. No test should change, because behaviour is unchanged. If tests exist for this screen, they should still confirm three things: repeated `showSmsCodeDialog` calls while the dialog is open do not trigger an extra `doCheckAccount`, the countdown starts only while the dialog is visible, and destroy cancels and dismisses the dialog.